In NullableTypeAdapterFactory, the local that holds the adapter for GsonNullableWrapper is called adapter2. The name says nothing about what it holds and is easy to confuse with the object adapter next to it. I want it renamed to say what it is, with behaviour left exactly as it is, so the constructor is easier to read.

The constructor asks gson for the adapter for Object.class and stores it in objectAdapter. It then asks for the adapter for GsonNullableWrapper.class, holds it in a local named adapter2, checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to this.wrapperAdapter. The suffix "2" only marks it as the second adapter fetched and tells the reader nothing. I am renaming the local to wrapperAdapter so it matches the field it feeds. Because the assignment is written as this.wrapperAdapter, the local sharing the field's name is not ambiguous.

I am leaving the message string passed to checkNotNullExpressionValue unchanged, because it describes the expression and not the variable. The raw TypeAdapter type and the call order also stay as they are. This goes with the same kind of renames in ChallengeStatus, LocalizedSpanBuilder and EapSearchResultsDeserializer, none of which change behaviour. No new test is needed, since behaviour does not change. Existing serialization tests that go through this factory should still pass.